Some local variable and field names in the dialog code are terse or misleading. EditBmiDialog calls its preferences handle `prf`, and TrophiesDialog calls a generic event tracker `mFirebaseAnalytics`. These names should say what the object is, so the code is easier to read and maintain. Behaviour must not change.

In `setupViews`, `EditBmiDialog` fetches `UserPreferences.getInstance(getContext())` into a local named `prf`. It then reads "saveHeight" and "saveWeight" with a -1.0F default, the "unitHeight" ordinal with a default of 1, and the weight unit through `getUnitWeight()`. The abbreviation adds nothing, so I'll rename it to `userPreferences`, which matches the type. Every use inside the method changes with it. The keys, defaults and the `LengthUnit.values()` indexing stay exactly as they are, including the existing out-of-range behaviour. This is a purely mechanical rename.

The same cleanup covers the field `mFirebaseAnalytics` in `TrophiesDialog`, which holds an `EventTracker`. It becomes `eventTracker` at its declaration, at the `track(getContext(), "fs_success")` call and at `release()` in `dismiss`. That field is public, so any outside reference probably needs updating too, and I still need to search the project for one. No test logic should change. Compiling, plus the existing dialog tests if there are any, confirms the rename broke nothing.